The download listener's callback names say the opposite of what they mean. Handlers treat onComplete as failure and onError2 as success with a path, and onStart2 is unclear. Every implementer, including this video word-select fragment, is easy to misread or wire the wrong way. The names should describe what actually happened.

Today DownloadTarget.DownloadListener declares onStart2, onComplete and onError2(String). Its implementers treat onComplete as the failure signal: the grammar detail screen sends MSG_DOWNLOAD_FAILED from it, and the test helpers run their failure callback there. They treat onError2 as the success signal carrying the local path or url. This fragment follows the same convention in its three overrides, each guarded by a null check on getActivity() and run on the UI thread. I am renaming the three methods to onDownloadStart, onDownloadFailed and onDownloaded(String) in the interface and in every implementer. Method bodies stay untouched, so behaviour should not change.

I could leave the names alone and explain them in javadoc, or add defaulted aliases. Either way the misleading names stay callable, so I prefer a clean rename. Because every override carries @Override, the compiler will flag any implementer I miss. The code that fires these callbacks probably needs the same rename and still needs a look. Nearby comments that still talk about "error" on the success path, as in the grammar detail screen, also need a look. The existing recorder tests, which log "start", "failed" and "done", should keep pinning which callback means which outcome.